The text editing tests for the image editor only cover the tool panel switching. They never check that the individual text styling tools actually change the text sticker. Those tools are background colour with opacity and corner radius, stroke, neon, shadow, gradient, text opacity, and the punch colour dialog. One of them could silently stop applying its style and nothing would fail. I want a test that opens a text sticker for editing, drives each of these tools the way a user would, and asserts the visible effect on the sticker's text view.

The existing test class already has helpers: `tool` opens a toolbar entry, `sticker` finds the placed sticker, `touch` dispatches motion events, `clickCell` taps a cell in a RecyclerView, `view` looks up views and `idle` flushes the looper. The last assertions check that leaving text mode restores `rvConstraintTools` and hides `rvTextTools` and `text_alignment_layout`. Nothing covers what the individual cells of `rvTextTools` do to the `AutoResizeTextView` inside a `TextStickerView`. I'll add one test, `otherTextEditToolsEachStyleTheText`, that walks through the remaining styling tools on a single sticker.

To get into edit mode, I add text, touch the text view to select it, click `editButton`, then idle. Picking colours has to go through the real `ColorSeekBar`, so I add a small `pick` helper. It touches the bar at a fraction of its width and returns `getColor()`, which gives the test the exact colour the tool should apply without hardcoding palette values. The cell indices I'm relying on are 1 Color, 3 B.Color, 4 Punch, 5 Shadow, 6 Neon, 7 Gradient and 8 Stroke. These need to match the adapter order, so I'll check them against the tools adapter.

Several effects only materialise when the text view draws. Stroke and neon probably set state inside `onDraw`, and the gradient shader is probably built there too. So I add a `pixels` helper that renders the view into an ARGB_8888 bitmap via `draw`, which runs `onDraw`, and counts pixels equal to a given colour. For stroke, a count above 20 shows the stroke colour really reaches the canvas. For neon, shadow and gradient I call `pixels(text, 0)` just to force a draw, then read `getShadowColor`, `getShadowRadius`, `getShadowDx`, `getShadowDy` and the paint shader.

Background: after picking a colour, opacity progress 100 should give a background alpha of 100. Corner progress 40 should produce a `ShapeDrawable` whose paint colour is the picked colour. Its outline, once I set bounds, should have radius 40. Shadow with x 70 and y 40 should map to dx 20 and dy -10. That implies the seekbars are centred at 50, which I need to confirm against the layout maxima. Gradient at angle 90 should give a local matrix equal to a plain 90 degree rotation. To confirm the gradient starts from the picked colour, I paint the shader into a 1×1 bitmap and compare red channels with a tolerance of 2, since interpolation and dithering can shift values slightly. Text opacity 51 should yield alpha 0.2, within 0.001.

Punch is the trickiest case. It opens a dialog, so I take `ShadowDialog.getLatestDialog()` and idle so its RecyclerView lays out. I click palette position 2, then tap inside the edit text at the horizontal position of character 8 on the first line, slightly above the baseline. That should colour the word there. After `punch_done_btn`, the sticker text should be a `Spanned` whose first `ForegroundColorSpan` uses `BrushPalette.getColors().get(2)` and covers " tap". The leading space is what the word detection produces, so the assertion pins that exact range rather than a trimmed one.

The change needs new imports for `Canvas`, `Matrix`, `Outline`, `Paint`, `Shader`, `ShapeDrawable`, `Spanned`, `ForegroundColorSpan`, `BrushPalette` and `AutoResizeTextView`. I also need to check that `Arrays` is already imported for the pixel counting. No production code changes. If one of these assertions fails, that is a real defect in the tool, not something to loosen in the test.